In the adapters built on SimpleRecAdapter and HeaderSimpleRecAdapter, the int passed to initViewDataBinding and initHeaderViewDataBinding is named viewType, but it is used as a layout resource id. This misleads readers. Several adapters even carry comments explaining the mismatch. The parameter should be named for what it holds, consistently across the adapters.

In EnterPriseTypeChooseAdapter, both initViewDataBinding and initHeaderViewDataBinding take an int called viewType and hand it straight to DataBindingUtil.inflate, which treats it as a layout resource id. The other adapters do the same, and some, like BandListAdapter, EvaluateAdapter and CarStatisticsAdapter, have comments that say "viewType is really the layout id". Renaming the parameter to layoutId removes that confusion. Those now-redundant comments, or their viewType parts, can then go, while the comments about the ignored attach flag stay.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour and signatures stay the same, and false is still passed for attach. I keep the rename per adapter and leave the base-class contract for a later look, where the abstract declarations probably deserve the same name. Nothing new needs testing. The adapters should simply compile and inflate their rows and headers as before.